The presenter types its subscription handle and its disposal container with short, unclear names such as `b_2` and `e.c.p.a_2`, so readers can't tell they are RxJava types. Spell them as the real `io.reactivex.disposables` types, matching the other presenters and dialogs, without changing any behaviour.

Right now this presenter imports `e.c.p.b_2` for the handle returned by `userUseCase.executeWith(Boolean.FALSE).U(...)` in `start()`. It also builds its `disposables` field as a fully qualified `e.c.p.a_2`. Those names say nothing about what the objects are. From how they are used, one is held so `stop()` can release it and the other collects handles, so they are RxJava's `Disposable` and `CompositeDisposable`. The same renaming is going through the other presenters, so this file should follow suit.

I import `io.reactivex.disposables.Disposable` for the local variable. For the field I write `CompositeDisposable` fully qualified, which keeps this file's existing style instead of adding a second import. The method calls on these objects, like `.U(...)` and probably a `.b(...)` add, keep their current short names. Renaming them is outside this change, and doing so risks breaking calls that still need to resolve. The error logging and the tag string stay untouched. There is nothing new to test beyond the build. The project has to compile, and `start()` followed by `stop()` should still release the subscription.